The wardrobe home screen lists six top-level categories, but each tile shows only a picture. The category name is only the image's accessibility description, so sighted users never see it. Each tile should show its name, such as 上装, as visible text next to the image, so users know what they are tapping. A test that walks the app's tabs should be able to find that text on the home tab.

In HomeFragment, the BindingRvAdapter over Pair<String, Int> currently inflates ItemFenLeiDanPinBinding. That is the single-item category layout, and it only has an image view. onBind sets the drawable from item.second and puts item.first into iv.contentDescription. So the label exists in the data but is never drawn. I could add a TextView to that existing item layout. But the same binding is probably used elsewhere for single items, and changing it there could affect those screens. That still needs a check. A dedicated home item layout is cleaner. Its binding, ItemHomeCategoryBinding, has a FrameLayout root with an ImageView iv and a TextView tv.

The fragment then switches its type parameters, the BaseBindingHolder type and getItemBinding to the new binding. onBind keeps setting the image and now writes item.first into tv.text. Nothing sets contentDescription any more, so I should check whether the layout's text already gives screen readers enough. The launcher test that walks the four tabs should look for visible text containing "上装" on the HomeFragment tab. Text in the visible view tree is exactly what that check can see, while a content description is not.